The email field in the custom-field add form is configured as an email input, but it doesn't behave like a proper text field. The keyboard may be wrong, or the field may misbehave on some devices. Users should get a normal text field with an email-friendly keyboard, so they can type addresses reliably.

In DefinedAddAdapter, when bean.keyId is 5, the inputEdit gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and nothing else. A variation flag has no meaning without a class. TYPE_CLASS_TEXT is not included, so the class bits of the input type stay zero, which means no class at all. The IME then has no clear idea that the field is text, and keyboards may show something odd or ignore the email hint. The fix is to OR in TYPE_CLASS_TEXT so the class is text and the variation is email. That is the same class-plus-variation form the other two adapters will get.

I won't add an email-pattern InputFilter or a custom key listener. The problem is only the missing class bits, and validation is a separate concern. BidDefinedAddAdapter (keyId 12) and LaunchSignAdapter (keyId 4005) have the same bare email variation, so I'll fix them the same way. A test should check that the email field's input type has TYPE_CLASS_TEXT in its class bits and the email-address variation.